In the XLS color handling, the palette-slot field is named `cachedColorIndex`, yet it holds the next free palette index, not a cached one. Readers confuse it with the `cachedColors` map. Give it a name that says what it holds, with no change in behavior.

XlsColorContext keeps a Hashtable from java.awt.Color to palette index, plus an int that starts at 20. When a color is not in the table, the code takes that int as the index and writes the RGB into the book palette with setPaletteRGB. It then stores the pairing in the table and increments the int. The Javadoc already calls the int the next free palette index, bumped only when a new color is written. The name cachedColorIndex says otherwise and sits beside cachedColors, so it reads like a value taken from the cache. I rename it nextColorIndex and change nothing else.

The read path is unchanged. A known color still comes from the table, the starting value stays 20, and the increment still follows the palette write. The field is private, so only this class needs edits. Renames of confusing parameters and locals in the writer classes go in the same cleanup. A test only needs to confirm that repeated colors reuse one index and each new color takes the next slot from 20.